External-variable kinds are compared and passed around as raw integers (1 through 5) in BindMarker and its callers. Nobody can tell what "type 3" or "type 4" means without digging. The kinds should carry readable names everywhere they are used, with no change in behavior.

BindMarker builds an external variable marker by passing the literal 1. isKeyBindMarker returns true only when the var type equals 3. The same bare numbers turn up in the binding switch in JdbcPreparedStatement, the temp-table bookkeeping in SqlGlobalCollection, VariableTable's key marker creation, XMLQuery's attribute/text check and GenericSqlVisitor's checkEntry guard. Some sites have a comment explaining what their number means, which shows the numbers cannot be read on their own.

I'll put named int constants on ExternalVariable: atomic external, row-element external, nested-loop internal, update-temp-table internal, and batch iteration. Every literal gets replaced by its constant. An enum would be cleaner but would change getVarType's signature and every caller. Constants keep the switch cases legal as compile-time constants and keep the values identical. The constants must keep exactly the values 1–5. Existing tests should pass unchanged. A small test could assert that CreateExternalBindMarker yields a non-key marker and that a type-NL key marker reports isKeyBindMarker.